The media scanning helper reports modified times in the wrong unit. MediaStore gives DATE_MODIFIED in seconds, but the rest of the app treats file dates as milliseconds: the time limit used to pick recently changed files, the image path's parsed dates, and the dates stored on music and video items. As a result, music and video "newer than" filters compare against the wrong scale and displayed dates come out wrong. Separately, the download file list reads the system download cache instead of the user's public Downloads folder, so it misses the files users expect to see there.

Every music and video query in this helper reads MediaStore.Audio.Media.DATE_MODIFIED or MediaStore.Video.Media.DATE_MODIFIED straight into file_date with getLong. That value is seconds since the epoch. The same file_date goes into Video objects, into the music items built with album art, and into the `file_date > limit` checks that build LogItem entries and path lists. The comment above the music comparison says outright that limit must be in seconds there. The image loop, though, compares limit against Counter.parseDateTime of the formatted modified time, and its comment admits the unit may differ from the music and video methods. So one limit is being used against two scales.

I want a single unit everywhere, and milliseconds is the natural one. Video and the music item bean are documented as holding their date in milliseconds. The image path, which uses a formatted "yyyy-MM-dd HH:mm:ss" time parsed by Counter.parseDateTime, is probably already in milliseconds, though I should confirm what that method returns. Callers probably derive limit from the current time in milliseconds too, which would explain why the music and video filters misbehave. That is worth a look at the call sites.

I could divide limit by 1000 inside each music and video comparison. That would fix the filters but leave the seconds value flowing into Video and the music items, where any date formatting would still be off by a factor of a thousand. Converting at the point of reading, multiplying by 1000 right after getLong, fixes both the comparisons and the stored dates in one place per query. I need to do this in every method that reads DATE_MODIFIED: the two full music loaders, the music log builder, the music path list, both video loaders, the video log builder and the video path list. If I miss one, the mixed units come back. A long holds seconds times 1000 with no overflow concern, and a row with zero stays zero, so it is still filtered out. The comparison stays strict, so a file modified exactly at limit is still left out. I'll update the comments to say that, and to say the image loop now matches the others.

getDownloadFiles calls Environment.getDownloadCacheDirectory, which is the system cache, not where downloaded files land. I'll switch it to getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. That call is deprecated on newer API levels and listing may depend on storage permission, but listFiles2 already gives an empty list when the folder cannot be listed, so the failure case stays the same. The Javadoc and the comment should name the Downloads folder instead of the cache.

Beyond this helper, anything that formats or compares the dates from Video.getDate or the music item's getDate, and anything that builds limit, needs checking to make sure it expects milliseconds and was not compensating for seconds. The cache cleaner also changes alongside this: it resets its accumulated Android data size before summing and sums in bytes.

A test should feed a cursor row whose DATE_MODIFIED is a known number of seconds and check that the resulting Video or music item carries that value times 1000. It should check the limit filter at both edges: a file one millisecond past limit is kept, and one exactly at limit is dropped, for both music and video. It should also check that an image with the same modified time sorts the same way against limit as a music file does. Finally, it should check that getDownloadFiles lists the public Downloads directory.